The entry card's composable body does not build cleanly. Several places pass shared slot content from `EntryCardSlots` straight into Material calls: the constant-filter chip label, the action icon button's content, and the labels of the keywords, title and content text fields. These arguments probably do not match the parameter types the calls expect, so the class fails to type-check. I want it to compile again with the card behaving exactly as before: the same chips, icon, fields, labels and recomposition flags. Nothing visible should change.

In the expanded branch, the lambda builds a row of controls and then the text fields. It calls `ChipKt.FilterChip` twice. The first call passes `expanded2`, the remembered click handler `cached3` cast to `Function0`, and `EntryCardSlots.constantChipLabel` as the label. The second call passes `notExpanded`, `cb3` and a local `slot` cast to `Function2`. After the chips come `IconButtonKt.IconButton` with `EntryCardSlots.actionIcon` as content, then up to three `OutlinedTextFieldKt.OutlinedTextField` calls. Each field's label comes from `EntryCardSlots`: `keywordsFieldLabel`, `titleFieldLabel` and `contentFieldLabel`. The keywords field appears only when the entry is not constant.

The asymmetry is the clue. Several local values passed here are already cast: `(Function0) cached3`, `(Function1) cached5`, `(Function2) slot`. The shared `EntryCardSlots` fields go in bare. The slot parameters of these calls are probably typed `Function2`. The fields are probably declared with a narrower or unrelated static type, such as a concrete lambda class or `Object`. If the declared type is not assignable to `Function2`, the compiler rejects the call. I should confirm this against the field declarations, but the pattern strongly suggests it.

One fix would be to retype the fields in `EntryCardSlots` as `Function2`. That touches another class and could affect other users of those fields. I would rather keep the change local. Casting at the call site matches what this method already does with `slot`, `cached3` and the remembered callbacks. I'll add `(Function2)` casts to the five slot arguments and leave everything else alone. The composer, the `$changed` masks (384, 1572912, 1573248, 12582912, 805306368), the defaults bitmasks (4088, 60, 8257464, 7864248) and the group start and end calls all stay exactly as they are. Changing any of those would alter recomposition and skipping behaviour, which I don't want.

The risk moves from compile time to run time. A cast to `Function2` fails with a `ClassCastException` if the object stored in a field does not implement that interface. So I need to check that each of the five fields really holds a two-argument composable lambda, meaning one that takes a `Composer` and an int. A wrong field would throw only when its branch runs. That matters most for `keywordsFieldLabel`: it is used only on the non-constant path, so a quick look at a constant entry would never reach it. Null is not a concern for the cast itself, but a null field would still be a bug, just a different one.

Nothing else in the method needs to change. The `FilterChip` calls and the `endNode` after the icon button keep their positions. The `startReplaceGroup`/`endReplaceGroup` pairing around the keywords branch stays balanced. The comments on chip semantics and group structure remain accurate.

For tests, compilation itself is the first check. Beyond that, a UI test should render the card expanded for both a constant and a non-constant entry. It should check four things. Both chips show their labels, and exactly one is selected according to the constant flag. The action icon button renders at 28 dp. The title and content fields show their labels. The keywords field appears only for the non-constant entry. Typing in each field should still reach the callback through the matching `EntryCallbackLambda` index (1, 2 or 3). Covering both branches ensures every cast actually runs at least once.